The Actor class's contact and melee attack paths call the hit logic inconsistently. Effect-area contact, player contact, the attack-box checks against target2 in several enemy state machines, and the grab/melee reactions for hit kinds 30 and 31 each use a different helper name for what is the same operation. These calls should all go through the routines the class already uses for dispatching a hit and for the kind-30 and kind-31 reactions. Then every attack resolves damage, hit type and duration the same way, and the class builds cleanly against its current helpers.

Actor has many places where an attack box or body bounds overlap a victim and a hit has to be delivered. Almost all of them pass the same argument shape: the victim, a damage figure (a literal such as 50 or 25, or `lookupCost(20)`), a hit kind (3, 12 or 13), two zeros, and a final value (3 or 20). Some sites call that `hitActor` and others `spawnFromTarget`. The second name suggests spawning rather than hitting, even though its arguments match the first exactly. The reaction switch for kinds 30 and 31 calls `knockTarget` and `applyHit`. Its neighbouring cases call `bounce`, which takes the same four arguments.

The underlying problem is that the calls have drifted away from the routines the class actually relies on. The hit dispatcher is `triggerActor`, and the per-kind reactions are `receiveHitKind30` and `receiveHitKind31`. The older names are probably either no longer defined, or left over and not kept in step with the current routines. In either case the same kind of contact can end up on a different code path depending on which enemy state produced it. I will check what the old names resolve to before deciding how far to go.

I am keeping this to the call sites and leaving the routines themselves untouched. The argument lists already match the target routines parameter for parameter, so only the name at each call changes. Adding forwarding wrappers under the old names would also work, but it would keep the misleading `spawnFromTarget` name alive and let the drift come back. No other file needs to change. The only question is whether any other caller in the project still uses the old names, and a search will answer that before I remove anything.

There are two reaction switches to cover. One uses `powerPlayer` and doubles 4608 when `GameScene.player.state == 57`. The other uses `powerHit`, and its kind-30 case is guarded by `canBeGrabbed()` and its kind-31 case by `canMelee()`. Those conditions and the 4608 strength values stay as they are; only the reaction routine they call changes. In the effect-pool loop, each entry is still loaded with `loadBoxes(1)` and tested against its `areaBox` before the hit is triggered. That loop runs to `GameScene.countEA`, which stays the same.

Edge cases are mostly about keeping the branching intact. In the target2 block, states 10 and 17 send hit kind 13 and other states send kind 12. In the later state machine, state 11 sends kind 12 and state 13 sends kind 13, both only when the attack box is non-empty and overlaps `target2.hurtBox`. The state-27 path hits target2 only while `GameScene.player.isAlive()`. It does not test for overlap, and I am not adding one. The player-contact path still returns early when the bounds do not intersect.

A test should drive an enemy into each of these states with target2 overlapping and confirm that the victim receives exactly one hit. The hit kind and damage should match the state: `lookupCost(20)` or 25 or 50, and kind 12 or 13. For the reaction switch, a player hit in state 57 should apply double strength through the kind-30 and kind-31 reactions. The `canBeGrabbed` and `canMelee` guards should still block a reaction when they return false.